The comment dialog code casts `bundle.pageNode` to `PageNode` each time it reads `totalCount` and `score`, and a share handler casts a `getString` result to `String`. These casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

When the comment list reloads, `CommentDialogActivity` checks that `bundle` and `bundle.pageNode` are non-null. It then reads `totalCount` into `commentCount` and `score` into `score`, each through an explicit `(PageNode)` cast on `bundle.pageNode`. The field on `NodeBundle` is probably already declared with a type that exposes `root`, which would make the cast redundant. I still need to check that declaration. If it is not, it has to change alongside this. Once the casts are gone, the `PageNode` import is unused and goes too. The same cleanup applies in `ShareEventHandler`, where `getString("image")` already returns a `String`.

I want to keep the null guard exactly as it is, and keep `updateCountText()` and the `score` assignment where they are. `score` being non-empty is what lets `loadMoreComments` start. I am not touching the string-typed `totalCount` or how it is parsed. A test should confirm that after a reload, `commentCount` and `score` still carry the `root` values, and that share pictures still map to their `image` strings.